Cancelling a pending timeout or countdown in the account manager screen does not seem to work. When a login, account-generation, phone-registration or re-check request finishes in time, its timeout message still fires later. The one-second SMS countdown also keeps ticking after it should stop. This can show a spurious timeout or failure after the user has already succeeded, or change the screen state unexpectedly. Once cancelled, a delayed message should never reach the activity's message handling. Messages that are not cancelled should keep their current timing.

Each start* helper builds a new Message, sets what to 10, 13, 15, 14 or MSG_PHONE_REGISTER_TIME_OUT_OR_FAIL, and hands it to UiInstance.sendMessageDelayedToHandler with a 10, 30 or 1 second delay. cancelMessage(what) then builds a second, fresh Message with the same what and passes it to UiInstance.removeMessageToHandler. That removal probably matches on the Message object itself, not on its what. If so, the freshly built Message never matches anything in the queue, and every "cancelled" timeout still arrives in handleMessage. That is the bug.

I could add a remove-by-what call to UiInstance. But that handler looks shared across screens, and small what values like 10 or 13 could clash with other senders' messages, so clearing by code alone is risky. The UiInstance side is worth a check, but keeping it unchanged is the smaller change. Instead, the activity will remember the exact Message it sent, in a HashMap keyed by what. Each start helper stores the Message just before sending it. cancelMessage takes that same object out of the map and removes it only if one exists. handleMessage drops the entry for msg.what first, before the isFinishing check, so a delivered message is no longer tracked. That keeps a stale entry from pointing at a Message the system may reuse once handling is done.

The map holds one Message per what. The countdown (what 14) re-sends itself every second while mCount >= 0. Each send replaces the entry, and the previous tick has already been delivered and removed, so the map always holds the live one. If a start helper were called twice before the first message fired, only the newer one would stay tracked. Cancelling would then leave the older one queued, so I'll check the call sites for repeated starts. Cancelling when nothing is pending is now a no-op. The file also needs java.util.HashMap imported if it isn't already.

A test should start the login timeout, then cancel it, let the 10 seconds pass, and check that the timeout handling for what 10 never runs. A second test should stop the SMS countdown mid-way and confirm no further tick is delivered. A third should leave one timeout uncancelled and confirm it still fires once.